Tapping the first entry in the experience list opens the investment project page with a bare intent: no url, no id, and no hint that this is the experience bid. The page should open as the experience bid and load its detail, and the test should check for that, not just that the right activity starts.

Today ExperienceFragment builds a plain Intent to InvestmentProjectInformationActivity when isActivitis is true, and passes no extras. The existing comment already says so. So the page cannot tell it is meant for the experience bid. In ExperienceTest, the first-item click only checks that the started component is InvestmentProjectInformationActivity, which passes even if the page never loads anything. I'll use the activity's start helper with an empty borrow_nid and url and false for the last flag. An empty borrow_nid is how the experience bid is represented, and I'll note that in the comment. This is better than a hand-built intent because it keeps the extras consistent with every other caller. Without the explicit Intent, the Intent import in the fragment goes unused.

For the test, I'll launch the started intent rather than only compare the class name. Then I'll await the "borrow/experience" request, which pins down that the empty id sends the page to the experience endpoint. That makes the class-name assertion and its import unnecessary. The second-item check against HuiFuWebViewActivity stays as it is.